The drawable-fetching interface used by the thumbnail code is called DrawableSource2. That name does not say what the type does, and the "2" suffix is unclear. The interface should go by a name that describes its role of supplying drawables for a fetch spec. Every implementer, the Dagger module and the generated-style factories should use the new name consistently, with no change in behaviour.

Today CompositeThumbnailFetcher implements DrawableSource2<FetchSpec>. It holds four collaborators: avatarFetcher and uriFetcher typed with FetchSpec, and iconFetcher and thumbnailFetcher as raw DrawableSource2. The same type runs through UriDrawableProvider, AvatarDrawableProvider, the ThumbnailModule provider methods, ThumbnailHolderBuilder's injected fetchers and the Factory classes that wrap the module methods. Because the type is part of Dagger binding keys, renaming it only in some places would break the graph or compile. So this is a pure rename to DrawableSupplier, done everywhere at once, and nothing else changes.

I keep the raw types on iconFetcher and thumbnailFetcher exactly as they are. Adding generics there could change how things compile and belongs in a separate change. The same goes for the existing comments about caching, such as the note on caching up to five drawables. Other files I haven't checked probably also reference DrawableSource2, and the interface declaration itself needs renaming, so I'll search the whole project. The existing tests should pass unchanged. A compile of the module plus the current composite-fetcher tests is enough to confirm the bindings still resolve.